The segment parser tests are spread over three methods with long, repetitive XML fixtures and a dozen single-field assertions. The rest of the test suite is being tightened into fewer, denser tests, and this file should follow. I want the same behaviour covered in two tests: reading a full segment with its program and network, and skipping unknown tags, picking enclosure URLs by media type, and stopping at the first non-segment child. The fixtures should be shorter and easier to read, and a failure should still show plainly which field went wrong.

Today the file has three tests. The first reads two segments and checks id, title, audio URL, image URL from thumbnail-url, air date, program title and network name one by one. The second checks that unknown tags are skipped at both segment and program level and that parsing stops at `<other/>`, which gives a single segment. The third feeds a segment with an old audio-url and five enclosures and checks that audio, image and video URLs come from the enclosures by type.

The second and third tests both parse several sibling segments, so they fit together. I'll put the enclosure segment right after the skip-unknown segment, then a bare `<segment/>`, then `<other/>`, then another `<segment/>`. The count should become 3. That still proves the parser stops at the first other child: the trailing segment must not be read, while everything before `<other/>` is. One combined method now pins both behaviours, and the stop rule is checked against a richer stream.

For the field checks I'm joining several getters into one space-separated string and comparing it with a single expected value. This cuts the line count. On failure the message shows every field at once, which is arguably more helpful than stopping at the first mismatch. The air date stays a separate assertion because it is a parsed Date compared through `TimeUtils.getAirDateFormat()`, and putting it in a string would make the test depend on Date's formatting.

The enclosure edge cases have to survive the move. An audio/mpeg enclosure must override an earlier audio-url. An enclosure with no type but a .jpg URL must become the image URL. video/mp4 maps to video. text/plain must be ignored, and so must an empty url. A title that comes after all the enclosures must still be read. The expected "a p.jpg v T" covers all of these, since any wrongly accepted enclosure would change one of the first three tokens. Shortening the URLs from absolute http forms to bare strings like "a" and "p.jpg" is probably fine, because the checks only compare values. I should confirm the parser does no URL validation, and that image detection keys on the extension rather than anything else in the URL.

Some coverage does shrink. The first test no longer asserts the thumbnail-url to image URL mapping, and the second segment's title changes to "Noon" only to keep the fixture short. The program id is still checked through the skip-unknown case (id 2). Thumbnail handling loses its direct assertion here, though image URLs are still covered through the enclosure path. I need to decide whether thumbnail-url is important enough to keep. If it is, I can add it back to the joined string cheaply.

No production code in this parser needs to change. This is a test-only reshaping, in line with the similar merges in the Dev, Try and device UI tests. After the rewrite I'll run the file to confirm both tests pass against current behaviour. I'll also briefly break the stop-at-other logic to make sure the count of 3 actually fails when the trailing segment gets read.